Across the app's adapters, activities and view holders, every findViewById result is explicitly cast to TextView, ImageView and so on. Those casts are now redundant and produce IDE/lint warnings. The goal is to remove that noise everywhere while keeping view binding behavior exactly the same.

In CurrencyBillAdapter's bindViews, remarkText, orderIdText, createTimeText and amountText are each assigned from view.findViewById with a leading (TextView) cast. The same pattern shows up in the list and RecyclerView adapters, in BankCardAdapter and in VerifyCodeActivity's initViews. Because findViewById is now a generic method returning T extends View, the compiler infers the target type from the field or local, so the casts add nothing but warnings. I'm dropping them mechanically and leaving the id lookups and assignment targets unchanged.

The one edge case is a call site where the result isn't assigned to a typed variable, such as a chained method call or a bare View. Inference doesn't help there, so those calls need a look before dropping the cast. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A clean compile is the real check. Beyond that, it's worth confirming that compileSdk is high enough for the generic signature and that a screen or two still binds correctly.